When I close the error-report screen while a report is still being sent, its "sending" progress dialog stays showing after the screen is gone. The dialog should close along with the screen, so that nothing dangles over the app or leaks the destroyed activity.

Tapping saveBtn in SendErrorActivity shows a progress dialog and sends the report. The dialog is probably dismissed only when the server answers, so if the user leaves the screen first, the activity is destroyed while the dialog is still open. The likely cause is that nothing in the activity's teardown closes that dialog. I need to check how the send path holds the dialog and whether the answer callback touches the activity after it is gone. The cleanest fix is for the activity to dismiss its own dialog when it is destroyed. Relying on the network callback to do it is not enough, because the callback may come late or never.

The existing test already covers the normal path, where a successful send shows a toast and finishes the activity, and that must keep working. The new test fills in mail and message, clicks save, and checks that ShadowDialog's latest dialog is showing. It then drives the controller through pause, stop and destroy, and asserts the dialog is no longer showing. Other screens are getting similar lifecycle and stale-response fixes alongside this one.